The login screen misbehaves in a few ways. If I type a valid email and then clear the field, the form still treats the email as valid, so the login state doesn't reflect an empty field. Clearing the field also shouldn't flag it with the "invalid value" error. Only non-empty, malformed input should.

Separately, if the screen is closed while a login request is in flight, the result still arrives and tries to act on a destroyed screen. The account and project pickers also leave their database instance open.

All of this should be cleaned up.

The email stream debounces text changes, then filters out anything where hasText is false, and only then maps to isValidIdentifier. An empty field therefore never produces a value. Whatever consumes this stream keeps the last result it saw. Probably that is a combination with the password stream that drives the login button. So after a valid address is typed and then deleted, the email still counts as valid. The cause is the filter: emptiness is dropped instead of being reported.

I'll remove the filter and fold the emptiness check into the map, so the stream emits hasText(charSequence) && isValidIdentifier(charSequence). Empty now yields false. That has a knock-on effect. showEmailError sets the "invalid value" error whenever it receives false, so an empty field would now be marked with an error. I don't want that: an untouched or cleared field isn't a mistake. The check therefore reads the current text of emailEditText and sets the error only when the result is false and there is text. An alternative would be two separate streams, one for validity and one for error display. That adds wiring for little gain. Reading the widget's text inside showEmailError is simpler. The docs on that method already say a later valid value doesn't clear the error, and that stays as it is.

For the network calls, loginDashboard and loginWithCredentials subscribe to AuthManager observables on the io scheduler and observe on the main thread. Nothing cancels them, so a response after onDestroy runs UI code against an unbound activity. I'll keep the returned Subscription in a field and unsubscribe in onDestroy. It has to come before unbinder.unbind(), and it needs a null check in case no login was started. The text stream uses bindToLifecycle. I could have composed the same binding here too, but an explicit field makes the cancellation point obvious. One field serves both methods, so only the most recent call is held. It's worth confirming the two can't overlap.

Both picker methods obtain a realm and never close it. I'll close it at the end of each method, after the if block, so it closes whether or not a dialog is shown. I still need to check whether the dialogs' adapters or click handlers read Realm-managed objects after show(). If they do, closing at that point would break them, and the data would need copying out first.

Tests should cover several things. Clearing a previously valid email makes the email stream emit false. An empty field shows no error, while non-empty malformed input does. A login that completes after the activity is destroyed runs no callback. The picker flows still work with the realm closed.